Several parameter and local variable names in the web fragment no longer describe what they hold. The second argument of the title and flag factory methods is called an id, but it holds a URL. The chooser argument is called a phone, but it is a MIME-style type string. A picked image's URI is called contact data. The failure callbacks and the upload-success callback use names like resultResolver and type for what are really messages. These names mislead anyone reading or changing this code. Please rename them to match what they carry, with no change in behavior.

The fragment builds its arguments in newInstanceWithTitle and newInstanceWithFlag. The second String goes into the bundle under a resolved key, and the parameter is named id. Further down the file the fragment loads web content, and probably reads that value back as the page address, so the name id is wrong. Callers pass a URL there. I want the signature to say url so the next person does not search for an identifier that does not exist.

showAppChooser and startExternalIntent take a String called phone and pass it to IntentHelper.buildIntent. The only call I can check is in onValueReceived, which passes a resolved string right after it stores resultUrl. The result handler then treats what comes back as an image: it resolves a path, uploads it or calls saveAndShareImage. So the argument is almost certainly the content type for a picker, and mimeType says that. For the same reason, the Uri taken from data.getData() becomes pictureUri instead of contactData. That name was probably left over from a contact-picker pattern and has nothing to do with this flow.

The callback overrides get the same treatment. onValueReceived's s1 becomes value. In onRequestFailed, resultResolver becomes message. In onRequestError, resultResolve and resultData become message and data. In onUploadSuccess, the second parameter is called type but is passed straight to showToast, so it is a display message, not a type. I rename it message.

Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming them in the @Override methods cannot break the link to the interfaces or to BaseFragment2. The super calls in the failure and error handlers still pass the same values in the same positions. I considered changing the superclass or interface declarations too so the names line up. That would touch other files and widen a purely local cleanup, so I keep it to this file. The interface names can be aligned later if anyone cares.

Nothing outside the file needs to change, since callers pass arguments by position. I do need every use inside each method body to follow its rename. That covers the anonymous ChooserDialog.Listener, which captures mimeType as an effectively final variable, and both uses of pictureUri, in the getPath call and in the branch on whether originPath is null or invalid. I leave the bundle keys, the resolved strings, the resultCode == 7 check and the URL concatenation in onUploadSuccess alone. The point is that behavior stays identical.

No new test is needed for a rename, but existing coverage should show behavior holds. A fragment built with newInstanceWithTitle or newInstanceWithFlag should still expose the same title, URL and flag in its arguments. Picking an image with no resultUrl set should still reach saveAndShareImage with the original Uri when no usable path resolves, and with a file Uri otherwise. A failure with code 7 should still show the toast instead of deferring to the superclass. A successful upload should still toast the message it receives. If the project compiles and those paths behave as before, the change is complete.